The inventory snapshot leaves some networks out of its tree. Network entities are recognised only when their managed-object reference type matches one fixed type string, so any network reported with a different type string is skipped. Every network that is not a distributed portgroup should appear as a tree item.

When the snapshot walks children, a distributed portgroup gets its own branch that writes a New-VDPortgroup line. Ordinary networks are recognised by comparing child.getMOR().getType() with StringConstants.NETWORK, and they are added to the tree with fetch("VirtualNetwork", name) and no script line. That check depends on the exact type string. Network-like entities whose reference type differs from that constant, probably other subclasses of the library's Network class, fall through and never reach the tree. The managed-object wrapper already carries the Java type, so testing child instanceof Network is the sturdier check.

Order matters here. DistributedVirtualPortgroup probably extends Network, so the portgroup branch has to stay ahead of this one, and it does. I need to import com.vmware.vim25.mo.Network, and I should check whether StringConstants.NETWORK is still used anywhere else. A test should show that a plain network and a non-"Network"-typed network subclass both become tree items, and that a distributed portgroup still produces its script line rather than a tree item.